The two database helpers used by the search screen, the user database and the dictionary, are shut down through a custom `closeDatabase()` method. Every other resource in Android and Java, such as cursors and SQLite helpers, uses `close()`. The odd name makes the helpers look unlike everything around them, is easy to mistype or forget, and keeps them out of the standard closing idioms. Both helpers should be closed with a plain `close()` call, and the search screen should use that name everywhere it releases a database. Behaviour should otherwise stay exactly as it is.

The search fragment opens either a `UserDatabase` or the `dictionary` helper in many places: the recent-item background task and its post-execute step, the synonym/antonym lookup, the random-word path, saving a recent search, adding a favourite, and loading history into the suggestion list. Each of these ends with `closeDatabase()`. The call sits after the last query or cursor close, except in the post-execute step, where it follows the progress-dialog dismissal. I am renaming the method on the helper classes themselves, so every caller here has to switch to `close()`, or the fragment stops compiling.

I am choosing `close()` over leaving an alias or adding a second method. Two names for the same operation is what makes this confusing in the first place. A single conventional name also lets the helpers be treated like any other closeable resource later. I need to check the helper classes to see whether they extend `SQLiteOpenHelper`. If they do, the helper already has a `close()`, and the rename must take care to still release whatever the old method released without losing the superclass behaviour. I also still need to search the rest of the project for other callers of the old name, since other screens probably use it too.

I am keeping this change to the rename. Each call stays where it is, with the same ordering relative to cursor closes, progress-dialog dismissal and icon updates. That way the runtime behaviour of the fragment does not shift. Several of these calls sit inside try blocks rather than finally blocks, and that placement is kept exactly as it is now. For verification, the project must build with no remaining references to the old name. A test on each helper should confirm that after `open()` then `close()` the underlying database is actually closed. It should also confirm that a subsequent `open()` works again, because the fragment reopens fresh instances repeatedly.